The model classes such as ZookeeperNodeInfo carry a KDoc block on every property that only restates the property's name ("The ID of the ZooKeeper node"). This clutters the sources and generated docs. Each class should keep just its one-line summary.

Today ZookeeperNodeInfo documents attachedEniId, clientVpcIpAddress, endpoints, zookeeperId and zookeeperVersion one by one, and each comment adds almost nothing beyond the name. The same pattern runs through the related shapes: BrokerNodeInfo, ClusterOperationInfo, VpcConnectionInfo, UserIdentity, the request classes and others. Some of those also have boilerplate comments on Builder.build() or correctErrors(). I could reword the comments to say something more useful. But the class summary already gives the context, so I am dropping them rather than keeping a second source of text that can drift.

This is a comment-only edit. The types, nullability, builder wiring and the class-level KDoc all stay the same, so the public API and serialization are unaffected. I have to apply it to every model file together so the style stays consistent. No behavioural test applies. The checks are that the module still compiles and that doc generation raises no new warnings about missing docs.